When a non-primary interstitial load fails, on either the Facebook or the AdMob side, the helper throws away its ad object as well as clearing the loading state. A primary failure leaves the ad object alone, so the two failure paths behave differently. Later show requests then take a different route depending on which kind of load failed. I want a failed non-primary load to keep the existing ad reference, so that whether the ad is actually loaded decides what happens next. While in this area, the Firebase analytics field and the Facebook coroutine scope should get plain, conventional names.

Today both failure listeners have the same rule. After a primary failure `loading` stays true and nothing else changes. After a non-primary failure they reset `loading`, call `timer?.onFinish()`, and also set `fbAd` or `admobAd` to null. That last step is the odd one out. The show path in `showAndLoadInterstitial` first checks `fbAd != null`. Inside the coroutine it then relies on `fbAd?.isAdLoaded == true` to decide whether to show. The comment there says the ad object is kept around and `isAdLoaded` is the real gate.

Nulling the reference on a non-primary failure defeats that design. The next show call is pushed out of the `fbAd != null` branch into whatever the null branch does. It no longer reaches the `else` that completes the flow "with no ready ad and no load in flight". The AdMob side probably has the same mismatch with `admobAd`. The cleanest fix is to stop clearing the ad fields in the failure listeners. The failure still resets `loading` and finishes the timer, and the existing ready checks treat an unloaded object correctly. I prefer this to adding more null handling at show time, because the show logic already expects a possibly unloaded object.

There is an edge case I need to confirm. After a non-primary failure, with the reference kept, `adLoading` should be false. The coroutine then skips the 1.5 s delay, finds `isAdLoaded` false, and should call the completion branch so the caller is not left waiting. I also need to check that any later `loadAd` reuses or replaces the kept object cleanly. I still need to check other places that test `fbAd == null` or `admobAd == null` to decide whether to create a fresh ad, since they may now see a stale object.

The renames of `mFirebaseAnalytics` and `coroutineScope1` are purely cosmetic. Every use sits in this object and has to change with them. A test should fail a non-primary Facebook load and check that `fbAd` is still non-null, `loading` is false and the timer's finish ran. A following show call should then complete the interstitial flow without calling `show()`. The same checks should run for AdMob.